The deep-link tests for promo and community links leave two behaviours unchecked. When a community link arrives with a button label, nothing confirms that the button is shown with that label or that tapping it opens the link's own address. Nothing covers a promo link of type "detail" with an id either, which should open that promo's detail page straight away instead of the promo list. Both paths are what users reach from push notifications, so a regression would go unnoticed. I want tests that pin down both behaviours.

The existing community test builds `WebViewActivityBettermode` from a `sellara://community?url=…` link, waits for the fragment tagged `WebViewFragment.tagName` to have a view, and asserts that the single `WebView` last loaded the URL from the link. It never passes a button label, so the button the screen can show for a deep link goes unchecked, and so does where a tap on it leads. Only the test file needs to change.

I will extend that test rather than write a new one, because the setup is identical. I add the label under `WebViewFragment.textDeeplinkKey`, "Buka komunitas", on the intent, then look for the button from the window's decor view. The button may sit in the activity layout instead of the fragment. Filtering all `Button`s by that text with `single` also fails if the label shows up twice. I check that the button is `View.VISIBLE`. Before clicking, I advance the main looper by two seconds, because the button probably ignores taps or finishes appearing only after a short delay. I then expect `nextStartedActivity` to carry the same community URL as its data string, which proves the button opens the link itself and not some fixed page.

For the promo case I write a separate test. It needs a backend: I assign a `VehicleBackend` to the `backend` field, which the existing teardown probably clears, and start Koin with `networkModules`, `SpecialEventModules.modules` and `ViewModelModule.modules` against the backend's app. I then launch `SpecialPromoActivity` from `sellara://promo?type=detail&id=2`. The assertion waits until the fragment tagged `PromoDetailFragment2.tag` shows "Diskon aksesoris Surabaya" in `R.id.titleText`. That text should be what the fake backend returns for id 2, which I still need to confirm against its data.

Checking the title and not just that the fragment exists confirms that the id from the link actually reaches the detail request. The `idleUntil` wait covers the asynchronous load.